GetAemDataUseCase, like much of the domain layer, declares its return type with a one-letter RxJava name (io.reactivex.t). That name tells a reader nothing about what the use case emits. The signatures should spell out RxJava's real type names so the code is readable and its contracts are clear.

GetAemDataUseCase.execute currently returns a t of Map<String, String> and passes the call straight through to aemRepository.loadAemContent(jsonPath). It implements ParamSingleUseCase, so t is evidently meant to be RxJava's Single. Elsewhere, x appears where a SingleSource belongs and b where a Completable belongs. Nothing about the behaviour is wrong. The problem is that these opaque names hide what each method promises. I am renaming to Single rather than switching to Observable or Maybe, because the base interface already fixes single-value semantics.

This file cannot change in isolation. NonNullAemContentRepository.loadAemContent has to return Single too, or the delegation will not type-check. The same rename should go across the other repositories and use cases: PdfRepository, UserRepository (with Completable), GetRecipesUseCase (with Stream and Single.zip), and the rest. Because nothing at runtime changes, the check is that everything compiles and the existing use-case tests still pass unchanged.